When a database lookup of a player fails, DataGatherer treats the player as new. It builds one with zeroed counters, and that player can later overwrite the stored row, which wipes the player's recorded statistics. A properties file that cannot be read is also only printed as a stack trace, and startup carries on with incomplete settings. A failed lookup should never replace stored data. An unreadable properties file should stop the plugin cleanly with a clear log message. Shutting down after such an early stop should not crash.

Today getPlayer in DataSource logs an SQLException and falls through to returning null. The DGPlayer constructor also swallows SQLExceptions and leaves default values in the fields. requestPlayer cannot tell "not found" from "lookup failed", so in both cases it initializes a fresh player, and a later addPlayer can overwrite the real row with zeros. I want the failure passed up instead. The DGPlayer constructor rethrows, and getPlayer throws an IllegalStateException after logging. Its null return then means only "nothing found". I prefer this to returning a sentinel or a half-filled player, because every caller would have to remember to check one, and the overwrite is exactly the bug I am fixing.

Callers in this class must now handle the exception. In onDisable and in the periodic update loop I catch IllegalStateException per player and skip that player. The error is already logged, no session was started for that player, and the update loop simply tries the lookup again on its next pass. The other callers of requestPlayer, probably the join and quit handlers, still need a look.

For the properties file, an IOException now logs SEVERE with the file name, disables the plugin and returns. Disabling calls onDisable before DataGatherer.server exists, so onDisable has to use an empty player array when server is null and not dereference it.

Tests should pin down three things. A failing lookup leaves the stored counters untouched. An unreadable properties file disables the plugin without an exception. Shutdown after that early stop completes.